The success check for spot item replies reads the wrong kind of message. ProtoBundle's item nodes are really spot lists whose status is an ErrorCode3. The checker should decide success from the first node's error code and report that code's text, so spot item fetches are judged correctly.

Today SuccessResponseChecker takes response.getNode(0).getStatus(), compares it to ResultCode5.SUCCESS, and returns that status's toString as the failure text. The bundle's getNode is being retyped to return SpotList instead of ItemsResponse. SpotList has no getStatus. It exposes getErrorCode returning ErrorCode3, so the checker no longer compiles and would check the wrong enum anyway. The fix is to read getErrorCode and compare it against ErrorCode3.SUCCESS. I keep the rule that only the first node decides and that an empty response gives an empty string. I don't reach for hasErrorCode, because the existing logic never checked presence.

One edge case matters. SpotList's initFields sets the default to SUCCESS, and unknown enum numbers are dropped. So a node with no status, or with an unrecognized one, now counts as success. A test should pin down three things: a first node with UNKNOWN_ERROR fails and its text is "UNKNOWN_ERROR", a node with field 1 absent passes, and later nodes are ignored. Callers of the old getCode on StatusResponse4 probably need a look too, since it is being renamed to getStatus.